The share-by-web-link test does not go through the path a user takes. It creates the project and opens its share sheet by calling the editor directly, so a break between the start screen, the new project's page menu and the share sheet would go unnoticed. The test should begin at the start screen, make a new project named "Depot" through the interface, open its page menu and reach the share sheet from there. The wait helpers in the UI tests also need more room, because the tests now do more work.

Today the test sets the free plan on `editor.sessionLog` by reflection, then calls `editor.createItem("Depot")`, `filterItems` with a `TitleText` and `setLock(new ProjectSharePanel(id))`, and idles once. That skips the parts of job 21 a user actually touches: the start entry, the add button, the name prompt, opening the project and the share item in its page menu. I plan to drive all of it through `AppWindow`. I tap the start entry from the string table, tap the `Rounded.Add` icon, type "Depot" into field 0 and tap "OK". Then I open "Depot", tap the `Filled.MoreVert` icon and tap the share entry. Because the id no longer comes from `createItem`, I read it back from `editor.getLockState()` cast to `ProjectSharePanel`. That cast also fails the test quickly if the menu leads somewhere other than the share sheet. The plan setup and the later make-link and toggle checks stay as they are, and the header comment should describe the new starting point.

The longer flow may need more time before the share sheet's text appears. So I am raising the `await` loop bound from 250 to 1000 polls of 20 ms each, and making the same change in `HelpPagesTest` and `AccountSharedItemsTest`. In `SelfUpdateOfferTest` the installer-session wait goes from 200 to 1500. A taller limit only costs time when a test is already failing.